The installed and system app lists show the app's display name where the package name belongs. Tapping an app also records that display name as the selected package, so anything that compares the selection against real package names fails to match. Both should use the actual package name.

In getView, packageLabel comes from packageManager.getApplicationLabel, which is exactly the same value as appLabel. So whatever uses packageLabel gets the human label. Nothing in the tests for the Installed and System screens yet looks for a package name such as "com.example.notes" among the row texts, though packageLabel is probably what fills a package-name view in each row. The click handler also copies it into InstalledListAdapter.selectedPackage, and the existing comment already admits that this will not match real package names. AppListAdapter.selectedPackage holds a package name, so the two disagree. The cause is a copy-paste of the label lookup. The fix is to read packageInfo.applicationInfo.packageName instead.

I'd rather keep the variable's name and fix its source than introduce a second one, because every use of it wants the package name. The comment above the assignment should then say that it stores the package name, as AppListAdapter does. BackupListAdapter has the identical line and needs the same fix. The tests should assert that the Installed and System lists contain the expected package names, alongside the existing label and version checks.